The shared base activity and MVP base classes have renamed their title-bar and presenter members, and this activity still uses the old names. It calls the old title-bar enabling method, sets its heading through the old title field and reaches its presenter through the old delegate field, so it no longer builds against the base class. It needs to follow the new names and keep working as before: it shows "更多分类" as its title, loads type groups on open, and offers retry on failure.

BookMoreTypeActivity extends BaseMusicActivity. It enables its title bar through setTitleBarEnabled(true), writes "更多分类" into titleText, and reaches its TypePresenter through presenterDelegate. The presenter is used in three places: when building the MoreTypeGroupAdapter from its typeGroups, in refreshBottomControlMusic to call loadTypeGroups, and in showLoading, which calls getPresenter without using the result. The base layer now exposes the same things as setBackButtonVisible, toolbarTitle and presenterHolder. Other activities get the same rename: PlayHistoryActivity and DeviceQrActivity move to toolbarTitle, and a fragment moves to presenterHolder. So this is a rename to keep in step, not a change in behaviour. I am swapping each reference one for one. I considered adding local aliases or wrappers to keep the old names alive, but that would split the vocabulary across the activities, which all share one base.

Some things need care. The adapter is still built from presenterHolder.getPresenter().typeGroups inside onCreate, so the holder must have created the presenter by then, as the comment there requires. I should check that the base class's renamed field is set up before a subclass's onCreate body runs. The bare getPresenter() call in showLoading keeps its current form. The layout IDs, the loading and retry text, and lockBottomControl stay as they are. I also need to confirm that setBackButtonVisible(true) has the same effect the old setTitleBarEnabled(true) had. A useful check is that the activity compiles, opens with "更多分类" in the toolbar, fills the list after loadTypeGroups, and reloads when the error text is tapped.